The float validator miscounts digits when a double prints in scientific notation, and it rejects whole numbers when no decimal places are allowed. Large values like 1.0E7 count as too few integer digits. Tiny values like 1.0E-4 count as integer digits instead of decimals. Negative exponent forms are also off. Limits should match the value's plain decimal form, so valid input passes and oversized input fails.

Right now, in scientific form, the mantissa's point is dropped and the point is moved back only when the exponent lands inside the digit string. Otherwise the bare digits are kept. For 1.0E7 the base is "10" with pointIndex 8, so the value counts as two integer digits, not eight, and passes limits it should fail. For 1.0E-4 the base "10" also stays bare, which makes two integer digits and no real decimal digits. The base also keeps a leading "-", so pointIndex is off by one for negative values. Separately, a missing fraction is treated as the digit "0", and so is the ".0" that whole doubles print. Any whole number then counts as one decimal place and fails when decimalPlaces is 0.

I'll strip the sign from the base so pointIndex counts digits only. When the point falls at or past the end, I'll pad with zeros. When it falls at or before the start, I'll build "0." plus leading zeros plus the digits, trimming trailing zeros so 1.0E-4 becomes 0.0001. A fraction of exactly "0", or none at all, counts as no decimal digits. Tests should cover 1.0E7 against maxDigits 7, a negative large exponent, 1.0E-4 against decimalPlaces 3 and 4, and 5.0 with decimalPlaces 0.